Several callers across the project use logging switches and helpers that the `Log` class does not provide, so the code does not build.

The switches are read under short or alternate names such as `VERBOSE`, `DEBUG`, `INFO`, `WARN`, `ERROR`, `ENTRY`, `MSC`, `V`, `D`. The helpers are called in forms `Log` lacks:
- a single-argument `s` and `entry`
- `programmingError(tag, msg)`
- `mscMessage(from, to, label)`
- an application tag, `APP_TAG`

`Log` should accept all of these, and each should agree with the existing switches and logging paths. Then every caller compiles and behaves the same whichever name it uses.

Today `Log` exposes one flag per level: `verboseEnabled`, `debugEnabled`, `infoEnabled`, `warningEnabled`, `errorEnabled`, `entryEnabled` and `messageSequenceChartEnabled`. When a level is off, its methods call `throwIfDisabled`. Callers written against other spellings fail to compile.

In the reflection and vehicle-profile classes I am already editing, I switch the checks to the canonical fields. Other callers probably still rely on the short names, so rewriting every call site is not practical. Instead, `Log` gets `public static final` aliases that copy the canonical flags, and the helpers become thin delegates:
- `s` calls `sd`.
- `entry(String)` calls `entry` with a null tag, cast to `String` so the overload choice is unambiguous.
- `programmingError` calls `p`.
- `mscMessage` calls `msc` with `APP_TAG` and `tagOf(from)`.

Because of this delegation, the disabled-level checks and `throwOnDisabled` behaviour stay in one place and are not duplicated.

The aliases are read once, when the class initialises. If any canonical flag can change at runtime, an alias would keep its old value. That needs a look before I rely on this. If the flags are compile-time constants, the aliases are too, and guarded blocks can still be stripped. I also need to confirm that `msc` takes four string-like arguments and that `tagOf` accepts an `Object`.

A test should check that each alias equals its canonical flag. It should also check that `s`, `entry(String)` and `programmingError` throw exactly when their underlying level is disabled and `throwOnDisabled` is set.